The dashboard provider factory casts its clock dependency to an opaque, unclear type, o00.b_2. Other providers and consumers in the project are being moved to the standard ThreeTen backport Clock. This factory should obtain and pass the clock as that same type, so the dependency graph stays consistent and the casts hold at runtime.

Right now DashboardProviderFactory pulls the clock from clockProvider and casts it to o00.b_2 before passing it on with the lock-state repository, notification triggers, network observable and the other dependencies. The same clock dependency is being retyped to org.threeten.bp.Clock across the codebase: the firmware version, location recorder, lighting and module-state providers, ProgressTracker, HomeTrigger, GarageDependencies and BatteryLowNotifier. If this factory keeps casting to o00.b_2 while the provider yields a Clock, the cast would fail. Also, whatever the clock is handed to would no longer accept an o00.b_2 once it takes a Clock.

So the fix is to change the local variable and its cast to org.threeten.bp.Clock and leave everything else alone. I keep the fully qualified name, as the sibling providers do. The consumer that receives this clock still needs a look to confirm its parameter is now Clock too. A test should build the dashboard through this factory with a Clock-yielding provider and check that no ClassCastException is thrown.